The stub class that bridges Java calls to Prolog queries contains dead or noisy code that makes it harder to read and maintain than it should be. There are redundant casts to Object and to arrays, a null check on a variable just set to null, a local result variable that is never assigned, and declarations split from their first assignment. I want this class tidied so its intent is obvious, with no change in behaviour: same terms built, same objects returned, same null results for unmapped structures. Reviewers should not have to puzzle over code that does nothing.

The class converts Java parameters into tuProlog terms, builds a query string, and converts answer terms back into Java objects. Reading it now, several spots only add noise. In the branch that handles a null parameter array, a Variable is declared as null and then tested with `if (v == null)`, which is always true, so the whole block is one extra level of nesting around code that always runs. In term2Obj a local `result` is set to null at the top and never assigned again; the only place it is used is the final `return result`, so that path returns null, which the comment already documents as the behaviour for a structure without a matching bean definition.

Casts such as `(Object)new Integer(...)`, `(Object)l`, `(Object)createBean(...)` and `(Object)result` are pointless because the method returns Object. `(Class[])null` is the same. `new String(t.toString())` makes a copy of a string that is already a fresh String; returning `t.toString()` directly gives an equal value, and only identity differs, which no caller should rely on. Elsewhere I see split declare-then-assign pairs: the Struct built from the list terms and returned immediately, the Constructor fetched from the class, and the StringBuffer in buildQuery. Folding each into one statement reads better.

I am going with straight local cleanup rather than anything larger, such as restructuring term2Obj into a chain of else-ifs or replacing StringBuffer with StringBuilder, because the goal is zero behaviour change and a small, easily reviewed edit. For the Variable, I move `new Variable()` out of the try and keep only `setPrologTerm(new Var(...))` inside, since the Var constructor is probably what can throw InvalidVarNameException. I still need to confirm that the Variable constructor declares no checked exception, otherwise it cannot sit outside the try. The catch still only prints the stack trace and execution continues to add `v.getPrologTerm()` and the VarEntry, exactly as before; `_var` is still incremented inside the try.

Edge cases to keep intact: an unbound variable still comes back as a new empty Variable; numbers are still truncated to an Integer via intValue; an atom matching a bean definition still produces a bean, otherwise its string form; a list struct still becomes a list of converted elements; any other struct without a bean definition still yields null. The `_var` counter, its increment, and the index `i` recorded in the VarEntry stay the same. Nothing outside this class needs to change since no signatures move.

A test should pin down that a call with a null parameter array still produces a single fresh variable term registered at its position, and that term2Obj returns null for an unknown functor, an Integer for a float term, a string equal to the atom's text, and a populated bean for a matching functor. A query-building check confirming the `#{n}` placeholders are still replaced in order would cover buildQuery.